The slide-out menu breaks when it is hosted by MenuFragment and not by MenuActivity. Opening it there can crash before the swipe gesture is wired up. Tapping the row of the screen you are already on assumes a MenuActivity host and fails. If a line switch from the menu fails after the menu has already closed, showing the error toast crashes the app. The menu should open, swipe and close the same way under either host, and a failed switch should always end in a visible error message, never a crash.

In onCreate, MenuFragment fetches the view for the swipe gesture with findViewById(R.layout.main_menu) and casts it to RelativeLayout. That is a layout resource id, not a view id, so the lookup probably returns null, and the setOnTouchListener call right after it would then throw. The fragment list is added to android.R.id.content just above. That container is the view that exists under this activity, so I attach the GestureDetector with MenuSwipeHandler there. The touch listener only needs a plain View, so the RelativeLayout cast and its import go away.

Each row's click handler first compares ACTIVE_SCREEN to its own screen. If they differ, it starts that screen or runs an ApiTask. If they match, it casts getActivity() to MenuActivity and closes through getSlideoutHelper(). The comment above the first handler says this outright: that path needs the host to be a MenuActivity. Under MenuFragment, the cast fails. I could add an instanceof check and pick a different close path for each host. But that would repeat the same branch in every handler: home, the task-backed rows, and MasInformacion. Building a SlideoutHelper around getActivity() and calling close() is host-agnostic. It depends only on the Activity, so both hosts follow one path. I still need to confirm that SlideoutHelper's constructor and close() behave for an activity that never set up a slide-out, and for MenuActivity, where this replaces the helper it already owns. The comment should then say that the tap closes whichever activity hosts the menu.

The third problem is in the GetAccount task's doInBackground. It posts its toasts with getActivity().runOnUiThread and builds them with getActivity(). The task outlives the menu. Once the user has closed the slide-out, the fragment is detached and getActivity() is null, so a failed account() call crashes exactly when it should report the failure. The task already carries mContext, set through setContext(getActivity()) when it was started, and it already uses it for getMessage. I post through ((Activity) mContext) and pass mContext to Toast.makeText instead. This holds in both branches: the server-debug "no phone number supplied" toast and the account error toast. A short comment should say why getActivity() is avoided here. The cast is sound only because every caller passes an activity. I should check the other places that create GetAccount.

HomeScreenFragment's own GetAccount has the same getActivity() pattern, in doInBackground and in onPostExecute's spinner lookup. It needs the same change, reaching the spinner through the fragment's base view. It should also seed mLastValidLine from the current line in populate(), so that restoring the selection after a failure has a real value before any switch has happened.

Edge cases: the ACTIVE_SCREEN comparison stays as it is, so only the close path changes. The row highlight still happens before the result arrives, and the login-attempt recording after a failure is not touched. If mContext were ever a non-Activity context, the cast would fail. That is why the callers matter.

A test should reproduce the reported flow. Log in to the home screen, go to Más información through the menu, and log out through the menu. Then go back to the home screen below with an expired session id and tap Mi línea. Wait for the error dialog, and assert that its text reads "Tu sesión expiró. Ingresá nuevamente." and not a crash. A related test on DatosPersonalesScreen should run a pause, stop, restart and resume cycle before sending. That checks the edited fields survive returning to the screen, which needs onResume to stop refilling them once onCreate has filled them.